Encrypting and then decrypting data in a cipher mode that uses an initialisation vector, such as CBC, does not give back the original data. Encrypt lets the cipher pick a fresh vector that is never passed along, and Decrypt starts without one, so the round trip fails. Users need every mode offered in the Mode list to work end to end between the two nodes, with the vector carried inside the encrypted data. Modes without a vector, and key-pair encryption, must keep working as they do now.

Decrypt currently calls cipher.init(2, key) and then doFinal over the whole byte array. In an IV mode such as CBC, decryption then has no way to recover the vector the encrypting side used. The encrypting side never saves it, so the ciphertext alone cannot be decrypted correctly. The fix is to have Encrypt prepend cipher.getIV() to its output whenever it is non-null. Decrypt then reads one block's worth from the front as an IvParameterSpec and decrypts only the remaining bytes through the offset/length form of doFinal.

On the decrypting side I can't ask the cipher for an IV before init, so I decide by mode name. I keep a fixed list, IV_MODES, holding CBC, OFB8, CFB8, SIC, CTS and GOFB, and I take the IV length from cipher.getBlockSize(). OpenPGPCFB takes no vector, and neither does ECB, so those keep the plain init. One edge case is the input length: if an item is shorter than a block, building the spec probably throws something other than the checked exceptions already caught, so that path still needs a look. I also have to keep Decrypt's mode list matched to what Encrypt emits, and both depend on getIV returning null for the modes outside that list.

Tests should round-trip data through a DES key in CBC with PKCS5Padding, selected on both nodes. The key-pair round trip should also run on KeyPairGenerator's defaults, ElGamal, whose default key size goes up to 512.